On the sales (Penjualan) screen, the service/product name field shows whatever name the current item had when the screen first appeared. When the current item's name changes from outside the field, for example after an item is selected, added or the form is reset, the field keeps the stale text. The field should always show the current item's name, with the cursor placed after the text.

Right now serviceTFV is a remembered TextFieldValue that is seeded once from state.currentItem.namaProduk. After that it is only updated through onServiceTFVChange, which is driven by the user typing. Nothing reacts when namaProduk changes in state, so the displayed text drifts from the model. I could key the remember on namaProduk, but then every keystroke that gets echoed back into state would recreate the value and lose the selection and composition. Instead I'll add a LaunchedEffect keyed on namaProduk. It overwrites serviceTFV only when the field's text actually differs, and it puts the cursor at the end with TextRange(nama.length). That way, typing that round-trips through state leaves the field alone, and an external change replaces the text cleanly.

The comment on serviceTFV should be updated to describe this. There is an edge case: if state briefly lags behind the typed text, the effect might clobber the input. That probably depends on how the view model handles onServiceTFVChange, so it needs a look. A test should set namaProduk externally and check that the field text and cursor update. It should also check that typing keeps the cursor position when state echoes the same text back.